Tunnel mode 7 cannot get through an HTTPS proxy that asks for credentials. The proxy answers the tunnel's CONNECT with a 407, and the engine has nothing to send back: both the digest and the basic answer come out empty. The `httpproxy` setting also has no way to carry a user name and password. Users behind an authenticating corporate proxy therefore cannot register over the tunnel. Mode 7 should accept `user:password@host:port` in `httpproxy` and answer a digest or basic challenge, so the CONNECT succeeds and registration completes. A test should show this for both schemes.

Today, mode 7 in `TunnelChannel` opens a plain socket straight to the server, so the configured proxy plays no part in it. On the engine side, `digestAuth` and `basicAuth` both return an empty string. `httpproxy` is parsed only as host and port. Even if the channel went through the proxy, a 407 would end the attempt. There is also a slip in `TlsTransportThread.connectViaHttpProxy`: it formats the target from `client.httpsPort` rather than the port it was asked to reach. That has to point at the tunnel server's port, or the CONNECT asks for the wrong place.

My plan is to route mode 7 through `TlsTransportThread.connectWithDomain` whenever a proxy port is set, and to take its `sslSocket`. The proxy handling, TLS and CONNECT already live in that class. The only missing pieces are the credentials and the challenge answers. I set `target` before connecting, because the digest `uri` for a CONNECT is the host:port being tunnelled to. I also move `setSoTimeout(0)` out of the key-exchange branch. Then the socket ends up blocking with no read timeout whether or not scrambling ran. Probably the proxied TLS socket could otherwise keep a timeout from its handshake.

For credentials, I split on the last `@` in the `httpproxy` value. The part before it gives the user, up to the first colon, and the password is the rest. The part after it goes on through the existing host and port parsing, so a value with no `@` behaves as before. The digest answer uses MD5 with the CONNECT method. It uses qop=auth only when the challenge offers it, and it echoes opaque. The header name depends on whether the challenge line was a WWW- or a Proxy- one.

In the test I add `modeSevenTunnelsThroughTheHttpsProxyAfterItsChallenge`, which loops over "digest" and "basic". Each pass starts the test peer `https_proxy.py` with that scheme and reads its port. The existing `readStubPort` turns into `readPort(Process)` so it works for the proxy too, and the call test switches to it as well. The test builds its own `SipStack` with a trusting SSL context from `TransportTest.trustingTestCert`, which needs package visibility. It sets `httpproxy` to `alice:proxy-pw@127.0.0.1:<port>` and then calls `registerThroughTunnel("7")`. That helper creates the stack itself today. So `startStack` must only create and Init a stack when none exists, or the SSL context and proxy setting would be thrown away.

The key assertion is on the collected output lines. Probably the proxy's lines land in `stubLines` through the same reader thread. They must show a CONNECT to 127.0.0.1 that gets a 407 and then one that gets a 200, in that order. That order proves the challenge was really answered, not bypassed. `scrambleLevel` is 1, so the tunnel key exchange also runs over the proxied TLS socket.

Teardown has to stop the proxy as well as the stub, so I loop over both and skip nulls. Inside the loop I call `tearDown()` between schemes and clear `stubLines`, so the second pass starts clean and its regex can't match the first pass's output. The JUnit teardown then runs once more after the test. Destroying a process that has already ended and waiting on it should just return at once.